In the video list, a column with fewer than four videos skips all of its row binding. When such a row reuses a view that last showed another column, it still shows that column's pictures and titles, and tapping them plays the old videos. Such rows should show none of the cells. Also, a reused row's panels are hidden, but the next tap on one may not open it. Every bound row should start fresh.

In getView, all the cell binding is wrapped in a check that p.subs.length is at least 4, since only subs[0] to subs[3] are ever shown. When the check fails, nothing on the recycled view is touched. Its images, texts and the VideoCommentData tags on the click targets still belong to the last item, so the row shows and plays stale content. I could clear each image and tag one by one. It is simpler to hide the containers R.id.row1 and R.id.row2 whenever there are fewer than four subs, and set them back to VISIBLE otherwise. The reset to VISIBLE matters, because a row hidden once may later be reused for a full column. Hidden cells can't be tapped, so the stale tags no longer matter. The column title is probably outside those containers and should still be bound.

In the full-column branch, every bind already sets panelView, controlView, menuView and footerView to GONE. The click handling probably keeps open/closed state in each view's tag, though, so a recycled row whose panel was open would treat the next tap as a close. I'll null those tags next to the visibility reset. A test should trim a column's subs below four, bind it at position 2 onto a reused first row, and check that the column text is the new one while subiv1 is not shown.